The GO process filter window doesn't behave like a filter. When I press apply, the graph is re-laid out and then drawn either as a grid or with edges, depending on the remove checkbox. It should filter the network instead. Nodes that fail the filter should be removed with their edges when that box is ticked, or kept and drawn grey when it isn't.

Afterwards the "Turn Off Filters" button and menu item should become available, not apply and redo. The list heading also misspells "Existing". This window should match how the other filter windows work.

Today the apply handler in GoFilterPanel empties the store's visibleProcesses. It then rebuilds that set from the visible list, mapping each shown name back to its id through idMap and joining compound entries with " && ". After that it calls resetView(), turns useColourMap off, calls applyLayout(false), turns the colour map back on and redraws. Then it branches on main.dirty2: drawGrid() when it is set, drawEdges() otherwise, with setSelectionEnabled(false) in both branches. Finally it rebuilds the legend, enables applyButton and redoItem, and only then sets main.dataLoaded, just before repaintAll. So the checkbox picks a drawing style rather than deciding what happens to filtered nodes. The flag that says filters are on is also set after the work that should depend on it.

I want this handler to drive the filter path. The sibling ExperimentalSystemFilterFrame is moving the same way: it now sets dataLoaded = true with a note that NetworkLoader.applyFilters reads it and that the "Turn Off Filters" button and item describe it. So here I set main.dataLoaded = true first, before anything that might read it. I hand the checkbox meaning to the colour store as removeFilteredNodes = main.dirty2, so the filter step itself removes failing nodes with their edges or keeps them grey. I then turn colourMap off, call graphCanvas.applyFilters(), turn colourMap back on and redraw.

I considered keeping the drawGrid/drawEdges branch and adding filtering around it. But the branch does the same selection call on both sides, and it encodes the wrong meaning of the checkbox. Pushing the choice into the store lets one filtering routine handle both cases. For the view reset, I set graphCanvas.resetView = true so the next paint goes back to 100% zoom and the top-left corner. Calling a reset method mid-handler would run before the redraw and repaint. After the redraw I call main.setNameItemEnabled(false) in place of the selection call, rebuild the legend, and enable turnOffFiltersButton and turnOffFiltersItem rather than applyButton and redoItem. That way the enabled controls match a filtered state.

Alongside this, the colour store member this frame reads from is now reached as nameValidator rather than goStore. That covers processes, visibleProcesses, lookupName and idMap. The resource locator call for the icon becomes lookupResource. The other filter frames are being moved to lookupResource as well. I still need to check that nameValidator carries the same fields and methods with the same types, probably the same object under a new name. The "Exisiting GO Processes:" heading is corrected to "Existing GO Processes:".

On edge cases, the order matters. visibleProcesses is still cleared before the list is read, so an exception during the rebuild leaves it partly filled, and the catch handles what follows. Setting dataLoaded before applyFilters is deliberate, because the filter code reads it. The colour map should be off only around applyFilters. If applyFilters throws, colourMap is left false, as useColourMap was before, so that needs a look. The isSaved branch and the title update are untouched.

A test should check that after apply, main.dataLoaded is true when applyFilters runs, not only afterwards. It should check that removeFilteredNodes equals dirty2 for both checkbox states, and that colourMap ends true. It should check that resetView is set, and that the Turn Off Filters button and menu item are enabled while the name item is disabled. It should also check that visibleProcesses holds the idMap values, joined with " && " for compound entries, and that the heading reads "Existing GO Processes:".